Shared design-system composables such as CountryPicker, DSAlertDialog, ErrorView and DSCheckBox are called with different argument names from screen to screen. In the identifier screen, the dialog and country picker calls need to use the same standard parameter names as every other screen.

Right now the identifier screen calls DSAlertDialog with `state = it`, and calls CountryPicker with `countries`, `onDismissRequest` and `onCountryClicked`. Other screens use different names for these same slots: `data`, `list`, `countryPhoneList`, `items`, `onDismiss`, `dismiss`, `selectCountry`, `onChoose`. The components are being aligned on one signature each. For the dialog that is `alertDialogData` and `onDismiss`. For the picker it is `countryList`, `onClose` and `onCountrySelected`. So I rename the named arguments here to match and leave the values and lambdas as they are. `hideAlertDialog`, `showCountryPicker(false)` and `updatePhoneCountry` are still called the same way.

I keep named arguments rather than switching to positional ones. The other named parameters, `title` and `isSearchFieldDisplayed`, stay as they are, so their declarations probably still accept them; I need to check that. Every other caller has to move at the same moment or the build breaks. PasswordReset, ProfileIdentifierPhone, CreateAccount, ParticularBlocInformation, PasswordChange and Password are moving with it. A compile check is really the test here. A UI test could also confirm that dismissing the dialog and picking a country still reach the view model.